On the bank-selection screen, the tappable help link in the pay hint is meant to run from "保留0.01" to the "元" that follows it. If another "元" appears earlier in the hint, the link lands in the wrong place or misbehaves. Tapping the "保留0.01元" phrase should open the help page regardless of what text comes before it.

Today the span that opens the help page starts at the first "保留0.01" in payHintView's text and ends at indexOf("元") over the whole string. That end is the first "元" anywhere in the text, not the one after "保留0.01". Suppose the hint, filled from hqbPayText, mentions an amount in "元" earlier. Then the end comes before the start, and setSpan would probably reject the inverted range. Otherwise the link covers the wrong text. The guard only checks that hqbPayText contains "保留0.01元"; it says nothing about order.

The smallest correct fix is to start the "元" search at the index of "保留0.01" by using the two-argument indexOf. I could instead search for the whole "保留0.01元" phrase and add its length. That would also change the span end: today the end index points at "元" itself, so the range ends just before it. Keeping the same end convention keeps the behaviour unchanged when there is no earlier "元". I also update the comment above the span to say "after it". A test should use hint text with a "元" before "保留0.01元" and check that the span starts at "保留0.01" and ends at the "元" right after it.